The prop-picking adapter still depends on the old select-prop dialog and on the bundled `com.bumptech.myglide` copy of Glide. The store is moving to its new dialogs and to standard Glide. This adapter must follow so it keeps working with the new dialog.

GetPropAdapter keeps a reference to a SelectPropDialog, which it receives in its constructor. It loads images through com.bumptech.myglide.Glide. The other store adapters are being switched together: XianshiAdapter, LevelAdapter, GmTitleBaseAdapter and GmContentBaseAdapter move to NewGMStoreDialog, and all but GmTitleBaseAdapter to com.bumptech.glide.Glide. If this adapter stays on the old types, it will probably either break the build or fail to work with NewSelectPropDialog, which now creates it.

The change is narrow. I swap the import to com.bumptech.glide.Glide and retype the field and the constructor parameter to NewSelectPropDialog. Whatever the adapter calls on its dialog has to exist on the new class with the same signature, and that still needs a check. Every place that constructs GetPropAdapter must pass a NewSelectPropDialog. The Glide calls in getView need to be checked against the standard library's API in case the bundled copy differed. A test should open the new select-prop dialog and confirm that items render with their images and that clicks still reach the dialog.